Screens built on the repository of list rows can get messages, but they cannot get the user's own bank accounts or the other people's accounts the user has saved. They also cannot tell whether an account number is already kept. Without this, account drop-downs stay empty, and the same account can be saved twice. These lookups should be easy for screens to call.

AccountRepository already exposes static helpers. For messages it lazily creates MessageStore.instance and pages through it. For accounts it offers nothing, even though the accounts table holds both the user's own accounts, marked own = 1, and saved accounts of others, marked own = 0, each tied to user_id. I'll follow the same lazy-singleton pattern with a private accounts() that creates OthersAccountStore.instance on first use. getAccounts and getOtherAccounts will just delegate to getAccounts(true/false) on the store. That way the session and own filtering lives in the store, not in every caller.

The exists check filters only on user_id and account_number, not on own. The rule is that a user keeps an account number once, so a number that is one of the user's own accounts must count as taken, just like a saved one. I pass an empty order string because order doesn't matter here; I'll probably want to confirm that BaseDao.query accepts "" for the order.

A test should pin down four things. exists is true for an own number and for a saved number. exists is false for the same number under a different user. The two lists never mix own and saved rows.